The daily meal-plan notification code in the service is hard to read. The large-icon bitmap has a meaningless name, and the builder chain carries a redundant cast to NotificationCompat.Builder. This is part of a wider readability cleanup across the app. The notification must look and behave exactly as it does now, with the same icon, title, text, priority, intent and sound handling.

When a meal plan exists for today, the service decodes the mealplanselected drawable into a bitmap called bb. It builds an intent back to MainActivity, flagged with URLs.notificationMeal, and wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It then chains a NotificationCompat.Builder with that bitmap as the large icon, DEFAULT_ALL defaults, PRIORITY_MAX, big text and auto-cancel. The whole chain is cast to NotificationCompat.Builder, which looks unnecessary: the chained setters probably return the compat Builder type already. I plan to rename bb to largeIcon so the call site explains itself, and drop the cast. This matches the renames going in elsewhere, such as insetTest becoming insertDefaultMealPlan and the magic 86400000 becoming AlarmManager.INTERVAL_DAY.

This is a pure refactor, so I keep everything else as it is. That includes the mealPlan == "" string comparison and the settingSound branch that resets defaults to 0, even though both deserve a separate look. If the support library version returns a different type from any setter, removing the cast won't compile. A successful build is the real check here. A manual test should confirm the notification still shows the same icon and text and still opens MainActivity with the extra set.